The text utility class in `com.netease.vopen.util.text` is named `TextUtils2`. The name reads like a stopgap and hides what the class is for. Callers should refer to it as `TextUtil` so the naming is consistent across the codebase and reads cleanly. Count formatting and suffix handling must behave exactly as they do now.

In this Kotlin adapter, `CategoryAdapter`, the only use of the helper is `TextUtils2.formatCount(bean.viewcount)` plus "次播放" in the play-count row. That call appears in both branches of the `rtype == 6` check, and both branches produce the same text. The problem is the class name, not its behaviour, so here I only change the import and the two call sites to `TextUtil`. I am not going to collapse the duplicate branch as part of this rename. Keeping it mechanical makes review trivial and leaves nothing new to break.

The rename covers every caller, so the Java files that use `formatCount` and `ensureSuffix` have to move in the same change, or the build breaks. Any caller I miss fails to compile, so a full build is the real check that nothing is left behind. A simple test should confirm `formatCount` gives the same output for zero, small and large counts after the rename.